The smart card reader works out and checks the APDU status word using bare decimal numbers like 15, 240, 3840, 61440, 27392 and 36864. Those values mean nothing to anyone who knows ISO 7816 status codes, which are always written in hex. The status handling should read in the same notation as the spec, so it is easy to review and maintain, and its behaviour must not change.

At present `SmartCardDataReader` takes the value from `resp.getSW()` and splits it into four nibbles, `sw0` to `sw3`, by masking with 15, 240, 3840 and 61440 and dividing by 1, 16, 256 and 4096. These four values index `HD` to print the status for logging. The same split is done again inside the read loop. The loop then compares `sw` against 27392, which ends reading (offset past the end of the file), and against 36864, which appends the data and advances the offset. Those decimals are 0x6B00 and 0x9000, the standard codes, but nobody reading the code would know that. The comment even says "status 36864". I'll write every mask, divisor and compared status in hex: 0x000F, 0x00F0/0x10, 0x0F00/0x100, 0xF000/0x1000, and 0x6B00 and 0x9000. I'll also drop the pointless divide by 1 and update the comment to say 0x9000.

I could use shifts (`>> 4` and so on) or a hex-format helper instead, but I'd rather keep the same form of arithmetic. That way anyone can check line by line that nothing changed. The values are identical, and since the masked results are never negative, division and shifting agree anyway. There are no edge cases because every number keeps its value. A test should pin down that a 0x6B00 response stops the loop and that 0x9000 appends data and advances the offset. In the related classes I'm also cleaning up the same kind of clutter: named step constants in the switch, dropping a null check that does nothing, and dropping redundant casts.